The Java sources use a project-local helper, Preconditions2, for null checks and equality tests, plus their own default-constructor marker types. These shadow the Kotlin standard runtime equivalents that the rest of the codebase expects. TickTimer and its siblings should rely on the Kotlin runtime's null-check and constructor-marker types, so there is one consistent implementation and no duplicate helper left to maintain.

In TickTimer, Preconditions2.checkNotNull guards three places: the timer and message arguments of handleTick, the singleton in the companion's getter, and the callback in addListener. Sibling classes use the same helper. ServerService, SlideLayout, BiddingAdapter and CalendarAdapterBase call checkNotNull, checkNotNullParameter and isEqual, and their companion or placeholder constructors take marker types whose names are unclear (ConstructorMarker, YsnHkBJa, a local DefaultConstructorMarker). The Kotlin runtime already provides Intrinsics and DefaultConstructorMarker, so I am moving every call site over to those rather than keeping or renaming the local helper.

The swap has to be one-to-one. checkNotNull with and without a message maps directly, checkNotNullParameter keeps its name, and isEqual becomes Intrinsics.areEqual. In TickTimer I am adding imports for both Intrinsics and DefaultConstructorMarker. The companion's marker constructor probably needs a look so that it takes the Kotlin marker type. The unshown files, and whether Preconditions2 can then be deleted, still need checking. A test should confirm that addListener with a null callback and the singleton getter still throw, and that a tick message with what equal to 100 still increments tickCount.